RewardAdListener no longer compiles. The dialog base class now exposes the screen name through a function instead of a property. The listener still reads it as a property when it reports ad clicks and ad shows. Both analytics calls need to read the name the new way so the ad events keep being tracked under the dialog's screen name.

RewardAdListener builds the event name for trackAdClick in onAdClicked and for trackAdShow in onAdBidReported. In both places it appends a decoded suffix to dialog.screenName. BaseBindingDialogFragment is dropping its abstract screenName property. In its place come open functions, getScreenName(), which defaults to screenName(), which falls back to the class's simple name. The subclasses, such as LoadingDialogFragment, CancelDialog and NoviceTaskDialog, now override getScreenName(). Reading dialog.screenName here probably resolves to nothing, or to the wrong member, so the listener needs to call getScreenName() explicitly.

The fix is to change only the receiver expression at both sites. The StringLookup suffix and the AdParamValidator call stay as they are. AdShowListener makes the same kind of change for trackAdLoaded. A test should check that a click and a show each report the dialog's overridden screen name plus the suffix. For a dialog that does not override getScreenName(), the reported name should fall back to its class name.